The solution category loader calls the categories use case directly and unwraps the result through a static network helper. It should go through the use case's guarded execution path and read data from the result itself, so failures come back as a result instead of escaping as exceptions.

Right now the loader posts LoadingState, builds a request from solutionId and the view model's hash code, and invokes solutionCategoriesUseCase directly. It pushes the result into mutableError, records lastCategoryId, and then casts NetworkUtils.getOrNull(result) to a list of SolutionCategories. A null list publishes ErrorState with a bare Exception, and no businesses are loaded. Calling the use case directly probably bypasses whatever guarding the use case base offers, and the static helper keeps result handling outside the result type.

I'll switch to the use case's guarded execute entry point and ask the result for its data directly. The unchecked cast and the null branch stay as they are. Every other call site of NetworkUtils.getOrNull or of direct use case invocation still needs a look, so the pattern ends up the same across the project. A test should check two cases. When the use case fails, mutableError receives the result, lastCategoryId is still updated, and ErrorState is posted rather than a crash. When it succeeds, the category list passes through unchanged.